When I edit an address that is already the customer's default and save without touching the "default" switch, it stops being the default, even though the switch showed it checked. The edit screen also sometimes shows "新建地址" (new-address) titles and buttons for an existing address. Both should match the address being edited.

In initData, when the incoming bean has getIs_main() == 1, I call sw_isMain.setChecked(true). The OnCheckedChangeListener is attached only afterwards, so that call never reaches isMainSelect. The field stays false and the save request submits false unless the user toggles the switch. The smallest fix is to set isMainSelect = true in the same branch. Attaching the listener before setChecked would also work, but it ties correctness to statement order, which is fragile. The else branch can stay as it is, because isMainSelect already starts out false.

setTitle tests bean == null. The bean is assigned in initData, so the result depends on whether setTitle runs before or after it. I'd rather branch on the bean's own isCreate() flag, which probably already marks the create case. That assumes the create path always passes a non-null bean, and I still need to check that, since a null bean would now throw. The addr field defaulting to "" probably serves the same case, so a fresh bean never carries a null street line.

A test should open the edit screen for a default address, save without touching the switch, and assert the request still marks it as main. It should also check that edit mode shows the edit title and keeps the delete button visible.